The field names in the notification code are misleading and don't follow one convention. In the notification service, the instance field holding the service's own context uses an "s" prefix, which elsewhere suggests a static field. The polling interval field ends in "_s" as though it held seconds, yet it is passed straight to Thread.sleep as milliseconds and defaults to 30*1000. Other notification and preference helpers have similar naming oddities. I want names that say what each field actually is and how it is scoped. Behaviour should stay exactly the same, so future edits don't misread units or lifetime.

Right now HONotificationService keeps a private, non-static Context called sContext. It sets it to this in onCreate and uses it in four places: building the intent and PendingIntent in showServerNotification, getting the AlarmManager, and getting the WifiManager inside the listener thread in startListen. The interval field m_sleep_s starts at 30*1000, is overwritten from the "timeInv" JSON value, and goes directly into Thread.sleep, which takes milliseconds. The "_s" suffix says seconds, so someone could "fix" the value by multiplying it again, or send seconds in timeInv. Meanwhile NotifyHelper's static context is named p_context, a prefix that reads like a parameter.

The fix is renaming only. In the service, sContext becomes m_context, which matches the existing m_ fields for instance members. m_sleep_s becomes m_sleep_ms, so the name states the unit it already holds. In NotifyHelper, the static p_context becomes sContext, where the s prefix now really marks a static field. In YiLeApplication, the local SharedPreferences variable sUId is misleading too, so both isChangeUser and saveUserId get the plain name preferences. I'm not converting units or changing the default. I'm not reading timeInv as seconds and multiplying either. That would change what callers must send, and this work is about naming, not contracts. Whoever produces timeInv probably already sends milliseconds, but I should check that before relying on the new name.

Every reference has to move together. That includes the reference inside the anonymous Thread's field initializer in startListen, which is easy to miss because it sits outside any method body. The sleep call in the polling loop also has to change. Since these fields are private, the compiler will flag any reference I miss. The JSON key "timeInv" and the SharedPreferences names "userId" and "UId" stay exactly as they are. Changing them would break stored data or the caller's payload.

A test doesn't need much, since nothing observable changes. The build should succeed. A quick check should confirm that startListener still starts the service, that the first notification alarm still fires, and that the polling loop still waits the configured timeInv interval in milliseconds. Stored user IDs should still be read back correctly.